The STET consent tests read payment requests through a payments consent service reference the test keeps for itself, not the service the running host provides. They should query the host's current `PaymentsConsentMgtService`, so the assertions cover what the host actually serves.

Right now the `get` helper and one assertion in the stored-payment test both call `getPaymentRequestById` on a `payments` field. That field holds a service object kept by the test. If the host binds or replaces its service independently, these reads could hit a different instance from the one the rest of the flow uses. The test would then pass or fail for the wrong reason. The fix is to ask `host.service(PaymentsConsentMgtService.class)` at the point of each call. I ask on each call rather than caching the result again in a new field, because a cached result could go stale in the same way. Asking for the interface rather than a concrete class keeps the test away from the implementation. The related UK test is also losing its cast to the impl class.

Once both call sites change, the `payments` field is probably unused. I need to check for other references before I delete it or the code that sets it. The behaviour the test pins down stays as it is. The request body for a resource comes back with status RCVD, both instructions are PDNG, and the success report URL matches. A lookup of the same resource under `id()` still reports an error.